The Fish Audio voice id field in settings is drawn by its own one-off text field, so it can drift from the other settings fields in look and behaviour. It should use the shared settings field so the voice id can be shown, hidden and cleared consistently.

Today FishVoicePicker keeps a remembered `visible` flag and calls LabeledTextField directly. It passes the voice label and placeholder strings, the visibility flag and a toggle lambda, and nulls for the last two slots. Nothing in it offers clearing, and it duplicates field drawing that the profile card already delegates to a shared composable (AiProfileCardLambda kind 0). I want the voice id to go through SettingsComposeLambda with kind 1. That is the shared settings field which, going by its use here, handles showing, hiding and clearing.

I keep the `visible` MutableState and hand the state itself to the field, so it can flip visibility on its own. The field takes a String-to-Unit lambda, so I wrap `onVoiceSelected` and return Unit explicitly. I invoke it with a null modifier, `currentComposer` and 0. Whether kind 1 still shows the same label and placeholder strings needs a check. A test should confirm three things: typing calls `onVoiceSelected` with the new id, toggling hides and shows the value, and clearing sends an empty id.